The view-binding classes in app.ui.binding, starting with WebPageBinding, look up child views through a project helper in app.tagmanager. This ties UI code to an unrelated package. The classes also give callers no way to inflate their layout. Callers have to inflate the web_page layout by hand and then bind it. Each binding should look up views the standard AndroidX way. Each should also offer the usual inflate entry points, so callers can create a binding in one call, with or without attaching it to a parent.

At present WebPageBinding.bind walks a labelled missingId block. It fetches the include container by its numeric id through SharedHelpers.findChildViewById(id, rootView) and wraps it in a ConstraintRootBinding. It then fetches the WebView the same way, and it breaks out of the block to throw a NullPointerException naming the missing resource. I mean to switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library utility with the same purpose. Its argument order is reversed, so each call site needs the order fixed. That drops the app.tagmanager import entirely. I will keep the lookup order and the id values as they are, so the error still names the same view when one is missing. I am not going to teach SharedHelpers about inflation, because that would only deepen the wrong coupling.

I will add two static inflate methods. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.web_page with attachToParent false, so the LayoutInflater uses parent only for layout params. It adds the root to the parent itself only when asked, and then calls bind. If a caller passes attachToParent true with a null parent, that call will fail. The same edits apply to WebPageBinding2, PlayerControlsBinding, ImageStripBinding and the other bindings. Any remaining callers of SharedHelpers.findChildViewById still need a look. A test should check that inflate returns a binding whose root holds the WebView, that attach adds the root exactly once, and that a layout without the WebView id still throws the same "Missing required view with ID:" message.